After signing out of Google Play Games from the main menu, the app still behaves as if the player is signed in. The button switches back to "Sign in", but pressing the achievements button afterwards can crash the app instead of being handled as signed out. Sign-out should leave the app fully signed out, so that later checks behave correctly. Separately, the settings helper's getter and setter pairs (sound, rate, help flags, current game, achievements, records) are clumsy to use and hard to set up in tests. They should read and write like ordinary Kotlin properties, with no change in behaviour.

Right now `signOut` asks the Google sign-in client to sign out. When that finishes, it resets `btnSignImage` to the sign-in drawable and sets `btnSignText` back to the sign-in string. It never touches `signedInAccount`. The achievements button checks `signedInAccount` before calling `showAchievements`. That method then reads the account again through `GoogleSignIn.getLastSignedInAccount` and asserts it with `!!`. After sign-out, the stale field lets the button through, but the fresh lookup probably returns null, so the assertion throws. The existing comment even says the assertion throws if the account is null. The field and the real sign-in state have simply drifted apart.

I could drop the `!!` in `showAchievements` and null-check there instead. That would only patch one call site. `checkFirstSignIn` also trusts `signedInAccount != null`, and the game screens probably do too, since the third game's achievement and leaderboard checks test the same name. Those would keep trying to talk to Games clients for an account that no longer exists. The real fix is to keep the field truthful, so I'll set `signedInAccount` to null inside the same completion listener that resets the button. That way the UI and the field change together, and the guard the buttons already use becomes correct again. I'll also rewrite the comment in `showAchievements` to explain why the assertion now holds.

One edge case is timing. Until the sign-out task completes, the field still holds the account, which matches the fact that sign-out hasn't finished yet. The complete listener runs on failure as well as success. I'm accepting that: the button already claims the user is signed out in that case, so clearing the field keeps things consistent. It's worth a look whether anything else caches the account separately and would need clearing too.

The other half of the work is mechanical. The settings helper moves from `getX`/`setX` pairs to Kotlin properties. Every call site changes form but not meaning. Here that covers sound, rate, currentGame, help12, help3 and achievement1. In the third game's activity it covers sound, record3, history3, playedGames, timeToAd and achievement3. A toggle like `sound = !sound` reads and writes the same stored value as before. The order of operations must stay as it was where it matters. Current game is stored before the help or game screen opens. The played-games count is written before the achievement check reads it. The old record is read before it is overwritten. Other screens that use the helper need the same conversion, or they won't compile.

Tests should pin down the behaviour these edits must keep. Music should play and loop while sound is on. Toggling sound should store the setting and reopen the menu muted. Picking a game should store the current game. Games 1 and 2 share one help flag and game 3 has its own, so help opens until the matching flag is set. Rating should record that the user rated. For sign-out, a test should check that `signedInAccount` is null once the sign-out completes, so the achievements path no longer reaches the `!!` with a null account.